Every Robolectric screen test that talks to the stub stock server repeats the same lifecycle code: a StockServer field, a @Before that calls ServerFixture.start(), and an @After that calls stop(). This boilerplate is copied into each test class, and it is easy to forget the teardown. Each test should instead declare the server once and get start and stop handled for it, with no change to what the tests check.

Today CreateNewAccountActivityTest keeps a StockServer field. openFromTheMainMenu assigns it from ServerFixture.start() before setting ANDROID_ID to "new-device" and opening CreateNewAccountActivity from the main menu, and a separate stopServer method stops it. The same pattern appears in RegistrarTokenTest, OperadorActivityTest, MyAccountStatusTest, InventariosActivityTest and ConfigActivityTest, and probably in more test classes. I plan to make ServerFixture a JUnit rule. Each test declares it as a public final @Rule field, and the fixture starts the server before the test and stops it afterwards, even when the test fails. The running StockServer is reached through get(). A base test class is another option, but a rule composes with the Robolectric runner and keeps setup that is specific to a class, such as ConfigActivityTest's preference seeding, in its own @Before.

Ordering matters. The server has to be up before @Before methods run, because openFromTheMainMenu and RegistrarTokenTest's setup already reach the server, and rules wrap @Before. Static helpers such as ServerFixture.await stay static. Calls like server.received(...) and server.accountOf(...) become server.get().…, and the After, Before and StockServer imports go away where they are no longer used. The existing assertions, including the one that the offline registration posts nothing to "createaccount", should pass unchanged. They confirm that the server lifecycle still works when it is managed by the rule.